After stopping a stream recording, the record icon sometimes keeps showing a recording animation frame instead of the idle play-record icon. The UI should reliably return to the idle icon once recording stops, however the posted frame updates and the stop call interleave.

Right now stop() sets the stop flag and overwrites resource with R.drawable.playrecord, then posts a runnable that reads resource when it runs. The animation loop also posts frame runnables that read resource when they run. Both fields are plain and shared between the background loop and the UI thread. The background thread can write a new frame into resource after stop() has set it to the idle drawable, so a pending runnable, or even stop's own runnable, ends up showing a recording frame. Without volatile, the loop may also never see the stop flag.

I'm making stop volatile. Stop's runnable will use R.drawable.playrecord directly instead of going through resource, and frame runnables will check stop when they execute and pick the idle drawable if it is set. Keeping the overwrite of resource is harmless, but resource is no longer what decides the icon. A test should stop while frames are still pending and check that the final icon is playrecord. It's probably worth checking the rest of the loop for other unsynchronized reads.